Fragments start activities and issue network requests using bare integer codes such as 16, 3, 8, 12, 19, 26, 35, 36 and 68. Nobody can tell what the numbers mean, or whether two screens collide or agree on a code. Each code should be a named, shared value so results reach the right handler.

In MineFragment the profile entry launches UserInfoActivity through MainActivity's startActivityForResult with the literal 16. That way the result lands in MainActivity's onActivityResult rather than in the fragment. The comment repeats the number but does not say what it is for. The same pattern runs through the other fragments: 3 for switching account, 19 and 26 for adding a device or a band, 8 for the Bluetooth list, and 12 used both as a contact-edit request code and as a network unbind code. Because they are all bare numbers, the matching between sender and handler is implicit and easy to break.

I'll route each literal through named constants in the project's shared constants class, and keep every numeric value unchanged. Swapping or renumbering values would silently break the handlers in MainActivity, which probably still match on these numbers and need a look. Here the 16 means MainActivity's "close main" handling, so the name should say that, and the comment should cite the name. A test should check that each named request code still equals its old value and that MainActivity's handler still reacts to the profile result.